On the member (non-admin) group profile screen, recording a cost does not reload the profile afterwards, so the new expense stays invisible until the user leaves and comes back. The group-chat shortcut and the "my bills" shortcut look up the chat id and the user's participant id from a separate helper instead of the group state the rest of the Dongi screens use. That helper can disagree with the current group. The profile should refresh after recording, and both shortcuts should use the current group's data.

Today the click handler for the record-cost button opens the dialog through DialogTestUtil.showDongiRecordCostFragment and attaches a DongiRecordCostCallback built from the view as its successListener. A comment next to it says it only hears results from that dialog instance. The group-chat click reads ParamsHelper.relatedGroupChatId() and does nothing when that is null. The bills click passes ParamsHelper.participantIdOf(clientUserId) as PARTICIPANT_ID into DongiBillsFragment. So this screen depends on two helper classes, and the admin profile binding is moving away from that style.

I want this binding to match the admin one. That one now sets onDismissed = { mView.refresh() } on the record-cost dialog, and it imports DongiStore for group data. Setting a lambda on the returned dialog keeps the idea that the callback hears only that instance. It also removes the callback class from this file. Refreshing on dismiss, not on success, means the profile reloads even when the user cancels. That costs a little, but it is simple and always correct. For the chat id I use DongiStore.groupId()?.toInt(). The null-safe call keeps the existing "no id, no action" guard working. For the bills shortcut I use DongiStore.participantIdForUser(clientUserId).

Still to check: that the fragment exposes refresh(), that the dialog has onDismissed, and whether groupId()'s type makes toInt() lossy. Tests should pin down three things. Dismissing the record-cost dialog triggers exactly one refresh. A null group id leaves the chat click inert. PARTICIPANT_ID matches the store's mapping for the signed-in user.